The workout summary screen configures its toolbar through calls with short, unclear names that don't match the AppCompat ActionBar API. It should show a working back/up button and use the workout's name as the title, like the app's other detail screens.

Right now SummaryActivity sets the toolbar as the support action bar, then calls getSupportActionBar().t(true) and .y(true). Later it calls .C(workout.getName()). None of these names says what it does, and they don't line up with the ActionBar methods that AppCompat provides. The same pattern appears in WorkoutActivity, GraphActivity, SettingsActivity and others. Those also use bare T(toolbar) and K() calls, or the unclear DragSortController and PagerAdapter names. So I'm fixing the whole set consistently, and this file is one piece of it. The intent is clear from the arguments: two boolean flags that enable up/home navigation, and a title string.

I'm replacing them with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(workout.getName()). I could add a helper on LocaleActivity to wrap this boilerplate. That would put an extra layer between the screen code and the standard API, so I'm calling the real methods directly, as the other activities will. getSupportActionBar() is non-null here because setSupportActionBar(toolbar) runs just before it. setTitle accepts the CharSequence that getName probably returns. A check should open the summary and confirm two things: the up arrow appears, and the title matches the workout's name.